The gift history screen no longer builds against the shared UI components it uses. The calls to the app bar, the full-screen error view and the list screen pass arguments under names those components do not accept. The preview imports an unclear `app.collect.c` type for its inset types. Error text may legitimately be absent, but the screen only accepts callbacks that always return a string. I want the screen and its preview to compile again and still render as before. Callers should be able to return no message for an error, and the preview should take an immutable set of inset types.

Today `GiftHistoryScreen` takes two callbacks, `getErrorMessage` and `getErrorLineMessage`, typed as `(LoadState.Error) -> String`. It builds an `AppBar` with `listState`, `navigationIcon` and `windowInsets`. It passes `error =` to the full-screen error view and `items =` to `GiftHistoryItemScreen`. The preview parameter is typed with an unclear `c<out InsetType>` from an unclear import. None of this matches the components as they now stand. `GiftHistoryItemScreen` declares `giftHistories`, and in the same pass its own error callback becomes `(LoadState.Error) -> String?`. So the list screen's signature already dictates what this screen has to pass.

I keep the behaviour and realign the call sites. The app bar gets `state`, `content` and `insets`. The error view gets `message`, and the list gets `giftHistories`. I widen both callbacks to return `String?`, because the list screen now expects that type and a nullable result lets the view model say "no specific message." I prefer this over keeping a non-null type and making callers invent a placeholder string, and over adapting with `?: ""` at this boundary. Either way the real intent that a message can be missing would be lost. The preview switches to `ImmutableSet<InsetType>` from kotlinx immutable collections, which is stable for Compose. It passes a lambda that invokes `GiftHistoryComposables.content()` instead of handing over the reference. That probably matches how `ScreenPreview` declares its content slot now, but I still need to check it. `InsetTypePreviewProvider` also has to yield that set type, or the preview parameter won't bind.

The edge case worth checking is the null message. The full-screen error view's `message` parameter, and the in-list `PalcyError`, must accept `String?` and render something sensible, presumably a default text, when it is null. Retry wiring stays the same: the full-screen error still calls `giftHistoryItems.refresh()`. The empty branch with zero items still shows `GiftHistoryEmptyItem`. Any other place that supplies these two callbacks, such as the view-model-bound entry point, may need its types looked at.

A test should pin that the screen compiles and the preview renders once per supplied inset type. It should check that a refresh error whose message callback returns null still shows the error view, and that tapping retry triggers `refresh()`. It should also cover a non-empty paging list rendering through `GiftHistoryItemScreen`.